When several threads ask the interface factory for the same implementation at once, more than one instance can get built and initialised, and callers may end up holding different objects. Each interface should resolve to exactly one implementation, initialised once, before anyone can use it.

Right now `createImpl` checks `instances` on entry without holding a lock, then checks again inside a locked block before building. The trouble is the `BaseInterface` init step and the caching. Both happen after that lock is released. A second thread can get into the block after the first has built its instance but before it is cached. That thread finds nothing in `instances`, builds another instance, and runs init on it too. Double-checked locking gives no protection here, because the cache is written outside the locked region.

The simplest fix is to make `createImpl` itself `synchronized`. Then the lookup, the build, init and the caching all run under one monitor. I could move init and the caching into the existing block instead, but then the unlocked first read of `instances` would still need a look. Locking the whole method costs some contention on the fast path. That is acceptable for a factory like this.

The early return for a null `clazz` is unchanged. The inner block is probably redundant now but does no harm. If init calls back into `createImpl` on the same thread, the monitor is reentrant, so that still works. I also need to update the two comments that describe lock timing. A test should start many threads that request the same class, then assert they all get the identical instance and that init ran exactly once.